The handler that processes protect-info broadcasts still reads the logged-in user through App's old static `account` field. The app's current-user state is now meant to be reached through `App.currentAccount`, so this handler is out of step with the rest of the code and probably no longer builds.

The handler should use the current account wherever it needs the user's id or profile. Its behaviour must not change. That covers which protect buttons appear, the recorded protect level, removing the protected user from the local protectors list, and clearing the has-protect flag.

Right now the receiver checks `protectInfo.getDescription()` and `protectInfo.getName()` against `App.account.getUserId()`. If either one matches, it shows `cancelProtect`. Only a description match also copies `protectInfo.getType()` into `activity.level`. A later check hides `cancelProtect`, `madeSincerityStone` and `continueProtect` when the description is not blank and neither id matches.

In the removal path, a name match means the current user is the protector. In that case it builds a `UserInfo2` holding only the protected user's id and removes it from `App.account.getMyInfo().getProtectors()`. Whichever branch ran, it then calls `setHasProtect(false)` once that list is empty. The only reason this file needs touching is that the static holder for the logged-in account is probably being renamed to `currentAccount` on `App`. Every one of these references has to follow it.

I could add a second field or alias on `App` and keep the old name working. I'd rather not, because two static fields for the same session can drift apart, for example after a logout or an account switch. The receiver would then compare against a stale user id. Renaming every use keeps a single source of truth. It is a plain substitution, so every condition and its order stay exactly as they are. The list removal still depends on how `UserInfo2` equality treats a bare user id, and that is no different from before. A null current account would fail exactly as a null `account` did, so I am not adding guards here.

Other classes that read `App.account` probably need the same rename. I still have to search the whole project before this builds. For tests, I'd pin down four cases. A description match shows cancel and sets `level`. A name-only match shows cancel without setting the level. A mismatch hides all three buttons. Removing the last protector clears `hasProtect`.